The payment methods bottom sheet finds its sheet container through the `design_bottom_sheet` id taken from the CleverTap SDK's R class. That only works while the analytics SDK happens to re-export Material's ids. Resolve the id from the library that owns it, so the sheet still expands if that dependency changes.

In `PaymentMethodsDialog`, a global layout listener removes itself and casts `getDialog()` to `BottomSheetDialog`. It looks up `design_bottom_sheet` through `com.clevertap.android.sdk.R`, wraps that frame in `BottomSheetBehavior.from`, forces `STATE_EXPANDED` and sets a peek height of zero. The id really belongs to the Material components library. Borrowing it through CleverTap's R class probably works only because of transitive resource merging. If CleverTap stops exposing it, or non-transitive R classes are turned on, the build breaks. The lookup could also return null, and then `BottomSheetBehavior.from` throws.

I'm going to reference `com.google.android.material.R.id.design_bottom_sheet` directly. That's the library that defines the sheet layout. A local `R.id` would not be right here, because the view comes from Material's own layout. The same borrowing shows up in many snackbar lookups of `snackbar_text` and in one `title` taken from `coil.svg.R`. Those call sites are being fixed alongside this one. A test should open this dialog and check that it shows fully expanded without a crash.